In the radio activities, the integer field used to pick the station name for share text is called `accentColor`. It is never used as a colour: it holds a station index from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` when building the "listening to" fallback. The name misleads anyone reading or changing the share code. The field should be named for what it holds, and the behaviour should stay exactly the same.

In this activity, `accentColor` starts at -1. During setup, a value of -1 is replaced with `StationNames.getDefaultIndex(this)`. Its only other use is as the second argument to `StationNames.getName` in the two share paths. One is the menu share that falls back when `getNowPlayingText` returns an empty string. The other is the share handler further down. So the value is a station index, and the existing comment already says the default comes from StationInfo. I will rename the field to `stationIndex` and update its three use sites in this file. The -1 sentinel and the defaulting logic stay as they are.

The same misnamed field exists in the sibling radio activities, and they need the same rename so the share code reads the same everywhere. In one of them the field starts at `Color.WHITE`. That equals -1 as an int, so the default still applies there. I will keep that initializer for now and only update the comment. Because the field has package visibility, I still need to search the project for any other reader of `accentColor`. A test should confirm that when there is no now-playing text, the share text names the default station.